Spinning the wheel of fortune can leave the screen unresponsive. The whole layout is disabled at spin start and re-enabled only when a result arrives. If no result comes back, the user is stuck. Interaction blocking during a spin should rely on the loading state alone.

Right now startSpin calls showLoading and disableLayout, then fires the async spin through WheelOfFortuneSpinCallback. The only place that undoes disableLayout is the result handler, which sets hasWheelResult, enables spinButton and calls enableLayout. Any path that doesn't reach that handler, such as a failed call, probably leaves the whole layout disabled. I haven't confirmed how the callback's error path behaves, so that still needs a look. The loading indicator already covers the in-flight period, and the comment says loading is hidden when the result arrives. A second, coarser blocking mechanism adds a failure mode without adding protection.

I could add enableLayout to an error path instead. That keeps two states in step across every exit, which is the fragility I want gone. So I drop both the disableLayout and enableLayout calls and keep the explicit spinButton.setEnabled(true). I still need to check that showLoading really blocks taps on the spin button during the request, so a double spin can't happen. A test should pin down two things. During a pending spin, the spin can't be triggered again. After a result or a failure, the controls respond.